When the Sina Weibo sign-in callback comes back with a bad verifier, the access-token exchange fails, but the app still saves a uid, token and token secret to the account settings. The user sees "登录失败", yet stale or half-made credentials are kept and can be used later. A failed exchange should save nothing: the stored token and secret should stay empty, and the attempt should count as a failed login.

Today `retrieveAccessToken` runs inside a try whose catch only logs the error. After that block, the code always reads `user_id` from the provider's `getResponseParameters()`. It also reads `getToken()` and `getTokenSecret()` from the consumer and writes all three through `setSinaWeiboUid`, `setSinaWeiboToken` and `setSinaWeiboTokenSecret`. When the exchange throws, the consumer probably still holds the request token and secret, so those get saved as if they were access credentials. The only thing that marks the login as failed is the later check that `sinaUser_id` is non-null and non-empty. That check depends on whatever happens to be in the response parameters, which may be left over from an earlier exchange.

I'll move the reads and the three setter calls into the try, right after the exchange succeeds, and set `sinaUser_id` to null in the catch. This way any exception, from the exchange, the reads or the stores, skips the remaining writes and drives the existing failure branch. I won't clear stored values in the catch, because wiping earlier good credentials isn't part of this. The test with a wrong verifier should assert that the "登录失败" toast appears, that no access token was issued, that the stored Sina token and secret are both empty strings, and that the caller receives a result uid of 0.